The series screen crashes when the document list response has no groups. A missing or empty group list blows up the result handler, the "load more" handler and the share dialog. Scrolling to the end can also fire a second page request while one is still pending, so pages load twice. And when the server reports an expired session (error code 12), silent re-login only happens for one particular ack value. What I want: an empty result just stops paging, and sharing falls back to an empty model. Only one page request should be in flight at a time, and error code 12 should always trigger silent login.

Right now the code assumes `documentListResponse.docGroups` always has at least one element. The comments even say so ("docGroups must hold at least one group"). In the `onResult` callback, the success path calls `docGroups.get(0)` straight after the null check on the response itself. `onMoreAsked` reads `docGroups.get(0).hasMoreDoc` and `docGroups.get(0).documents.size()` the same way. The share dialog checks for null on `docGroups` but not for an empty list before calling `get(0)`. So if the server returns a null group list, `onResult` and `onMoreAsked` fail. If it returns an empty list, all three paths fail on indexing.

The fix is to guard each of these sites on its own terms. In `onResult`, I extend the existing `get(0) != null` check so the list must first be non-null and non-empty. A response with no groups then sets no header and fills no adapter. In `onMoreAsked`, a null or empty list is treated like `hasMoreDoc == 0`: hide the progress and stop paging. In the share dialog, an empty list leaves the `ShareModel` unpopulated, as it already is when no response has arrived. I'll update the comments to say that an empty group list stops paging and leaves sharing empty, instead of claiming a group is guaranteed.

For duplicate page requests, `onMoreAsked` only checks that the server reports more documents and that the last page was full (`documents.size() == pageSize`). It knows nothing about a request already being posted, so repeated callbacks during a slow network can call `loadDocuments` several times with the same `startTime`. A boolean field on the activity is the simplest gate. I set it in `loadDocuments` right before `postDocumentListRequest` and clear it at the very top of `onResult`, before the `i == 0` branch. That way failed results release it too, not only successful ones. I'm not trying to cancel in-flight calls or debounce the scroll listener. The request API doesn't obviously support cancellation, and a flag keeps the change local to this class.

The silent-login branch currently requires both `errorcode == 12` and `responseStatus.ack == 0`. If the session has expired, the user needs re-login whatever the ack value is. With the ack condition in place, some expired sessions probably never post `SilenceLoginEvent` and the screen just stays empty. I'll drop the ack condition so error code 12 alone posts the event.

Tests should cover several cases. A response with `docGroups` set to null, and one with an empty list, should each go through `onResult` without throwing and leave the list unchanged. `onMoreAsked` in that state should only hide the more-progress. The share dialog opened after such a response should produce a model with no text, title or URL. Calling `onMoreAsked` twice before the first request returns should post exactly one request. Once the result arrives, whether success or failure, another full page should again be able to trigger the next load. A response with error code 12 and a nonzero ack should post `SilenceLoginEvent`.